The story pager fragment still reads its stories from the old model classes and from old application accessors. The rest of the app now keeps its front, grid and package data in the at.orf.sport.data types and takes its config from the new application class, so this fragment no longer fits. It needs to read the same content as before from the new types: teaser and package stories, opener video, image, body, byline, publish date, external tag, sport table links and ski links. What a user sees when paging through stories, teasers and sport or ski links must not change.

Right now the fragment imports model.Story and works through the old field names. It picks the package's mainStory for teaser pages and stories.get(storyIndex) otherwise. It finds the video id by splitting story.videos on "filehandler:". It fills the template scopes from image, content, bylineHtml, hidePublishDate, timestamp and displayTag. It matches sport table links against sportTables.get(i).stories.get(j).href, rewrites ski links using skiAlpinUrlPart and skiWorldCupUrlPart, and checks the API level through app.getSdkVersion(). The other screens have already moved to at.orf.sport.data: GridPackage, Grid, Story, SportTableCategory and so on. The new SportApp holds the config under other names, such as skiWebHost and skiAppHost. So this fragment is left pointing at types and members that are going away.

The fix is mostly a mapping from old names to new ones, and the meaning of each one has to carry over. A package's lead story is now teaser, and its list is internalstories. The opener string takes the place of videos as the carrier of the "filehandler:" reference. Image comes from pureImage, the body from contentHTML, and the byline from byLineHtml. The flag that hides the date is isAgeless, the date is published, and the external-link label is mobileDisplayTitle. Sport table entries are now under tables and are compared by url rather than href. I still need to check each of these against the data classes and the parser that fills them, so that, for example, published really is epoch milliseconds. The date is formatted as dd.MM.yyyy from new Date(timeStamp).

The data Story now exposes its fields as public, and it also keeps getters such as isAgeless(). I could call the getters, but the fragment already reads plain fields everywhere, and the teaser and list lookups are long chained expressions. Reading fields directly keeps the code shape the same and the change small. I also considered keeping the old model around with a thin adapter, but that would leave two Story types side by side, and the rest of the app is clearly dropping the old one. For the API check I switch to app.sdkVersion. I still need to confirm that the new application class sets that field before any fragment runs.

I want the control flow to stay exactly as it is. The bounds checks still compare packageIndex against packages.size() and storyIndex against internalstories.size(). An out-of-range index still gives a null currentStory, so the page stays empty. When app.grid is null, currentStory is still not reassigned. The subgrid URL list still starts with the teaser's href and then adds each internal story in order, so it stays aligned with the pager positions. The ski intent still sets the url extra only when the link contains the web host part.

Beyond this file, any callers that pass indexes or build this fragment will probably need the same renames. So will the activities it starts, such as the sport table and ski screens, because they look things up by the same categoryIndex and storyInCategoryIndex. They need a look to make sure they now index into tables rather than stories.

A test should load a grid with one package that has a teaser and two internal stories, and check the following. A teaser page shows the teaser and a readMore taken from the first internal story's href. A story index one past the end gives an empty page. The date scope is formatted from published unless isAgeless is set. The image scope is null for a video teaser whose opener contains "filehandler:". The displayTag is filled from mobileDisplayTitle. A sport table url resolves to the right category and entry, and a ski link has its web host replaced by the app host in the extra.